The device contact import run from the home screen is fragile. When the stored Google access token has expired, when the Google or server call returns something that is not JSON (for example a Wi-Fi sign-in page), or when the service is torn down after it has already stopped itself, the import should not fail. In each case the device contacts should still be saved locally and the finish broadcast should still go out. Users on hotel or café Wi-Fi, or with a stale Google sign-in, should still see their phone contacts. These cases need regression tests.

The service test today covers importing device contacts into Realm: the same contact is stored once, and a new one such as id "7" is added. It never runs the service the way home starts it, with the "command" extra set to the service class name, through to the point where the service stops itself. So nothing checks what happens after that. The Google side can fail, and the controller then destroys the service. I suspect those paths throw. A parse of an HTML body, an expired token, or cleanup in onDestroy of something already closed could each abort the run before local contacts are saved or the finish broadcast goes out. The real fixes are in the service and parser code and still need a careful look there. Part of that work is in the parser's cursor handling: the cursor close moves out of the per-contact loop, and given and family names are taken only from a structured-name row.

I want one shared helper for the tests. It registers a fake contacts provider with Dee Choi at id 7 and starts the service with the command extra. It then waits until Robolectric's shadow reports isStoppedBySelf, and checks that "Dee Choi" is stored under "7". Every scenario then asserts the essential outcome, that device contacts are imported, instead of each test restating it. Returning the ServiceController lets one test call destroy() after the self-stop, which pins down that teardown does not throw.

For the expired token I set the Google access token to "expired" through CommonPreferenceManager. Beyond the import, I assert that the tm.kono.assistant.intent_contact_update_finish broadcast was sent, because the screen waiting on the import depends on it. For the non-JSON case I start a local HttpServer that answers 200 with a small HTML page. I point the server address at it through the "kono.server" system property. I still need to confirm the networking code reads that property; otherwise the test exercises nothing. The server is stopped in a finally block so a failing assertion does not leak the port.

The stub binds to port 0 so parallel runs do not clash. I should also check whether the system property needs clearing between tests, since it persists for the JVM.